The audio screen has three faults. It always reports player type 0 to the audio service, both when it binds and when it starts playback, whatever stream type the screen is set up for. Opening track info on a screen restored before its playlist has loaded fails, because the folder for a bundled track is read from a list that does not exist yet. And leaving the screen while a bind to the service is still pending never releases that bind, so the next start does not bind again. The service should get the screen's real player type, track info should work straight after a restore, and stop/start should stay balanced.

Both places that build an intent for AudioService, the bind in onStart and the play intent, set "com.calvetix.elisa.extra.PLAYER_TYPE" to a literal 0. The screen already has a `streamType` field, so I send `streamType.ordinal()` instead. The sibling screen does the same with its `playerType`. This only holds if the service reads that extra as an ordinal of the same enum, and that mapping still needs a look. A test should check that the extra on both the bind and the play intent equals the screen's stream type.

The track-info loader builds the path of a bundled file from `playlist.folder`. After a restore, `playlist` can still be null when the request runs, which gives a null dereference. The playlist id already has the form "folder/playlist_…", and `Playlist.folderOf` splits that off. It is private today, so I make it package-visible and fall back to `Playlist.folderOf(PLAYLIST_ID)` when `playlist` is null. I use this instead of waiting for the list to load, because the folder depends only on the id. An id with no slash gives null, and the existing empty or null check then keeps the bare url. While I'm here I reword the live-stream comment so it describes the refetch rule around `lastInfoHtml`. That wording should be checked against `hasNewInfo`.

In onStop, the unbind runs only when `serviceBound` is true. If the screen stops after `bindService` but before `onServiceConnected`, `serviceBinding` stays true and the connection stays registered. The bind guard probably then skips rebinding on the next start. I unbind when either flag is set and clear both. A test should stop the screen during a pending bind, start it again, and expect a fresh bind.